The shared logging helper used by the list loaders, response handlers, main screen callbacks, wish-list and search screens has a meaningless name, `a_2`. Every call site reads `a_2.appendAndLog(...)`, which tells a reader nothing about what the class is for and makes the logging paths hard to search for and reason about. The helper should get a descriptive name, and every place that uses it should follow. Log output, method names and the control flow around each call must stay exactly as they are. This is purely a readability change.

In this handler the success callback casts its argument to `BlockListResp?` and logs the app count of the first block. It then bails out in several situations: the activity is null, finishing or destroyed; the response is null; `blockList` is empty; the first block is null or its `appList` is empty; or the built `tmpList` of `AppListItem`s is empty. Before each early return it calls `a_2.appendAndLog` with a fresh `StringBuilder` holding the "获取固定位置的横向/纵向列表（" prefix, `titleRef.element`, and a suffix naming the reason. The helper probably concatenates these pieces and writes them to the log. The only problem is the class name. It is unclear what `a_2` means, and the same opaque name shows up in every file that logs a step of these callback flows.

I am renaming the class to `CallbackSteps` and keeping it in the same package, `com.google.android.exoplayer2.util`. I am also keeping `appendAndLog` and its parameter shape as they are, so each call site changes only the receiver. I considered two lighter options. One is an import alias (`import ...a_2 as CallbackSteps`). The other is keeping `a_2` as a thin forwarder to a new class. Either would leave the meaningless name as the real declaration and split references between two names. Since this is a single rename that the compiler checks, renaming the class outright is cleaner.

The call sites go beyond this file. `DetailResponseHandler` and `HorizontalListLoader` import the helper for the same list-fetch logging. `AddWishListActivity` and `SearchResultView` import it for their own error messages. `MainActivity` and `MainActivityCallback` don't import it at all: they call it by its fully qualified name, so a search on the import line alone would miss them. Other files change too, so I'll search the whole project for `a_2` and for `exoplayer2.util.a_2` afterwards to make sure no reference is left. Every message string, including the Chinese prefix and the "成功/失败/开始" markers and each suffix, must stay character-for-character the same, because people may filter logs on those texts. The guard order and the `return Unit` behaviour in each handler should also stay untouched.

A successful build over the whole project is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the behaviour: `CallbackSteps.appendAndLog` given a `StringBuilder`, a title and a suffix should produce the same combined message the old helper did. It would also help to check that the early-return paths in this handler, such as a null response or an empty `blockList`, still log their specific suffix and show no list.